The network module and its Dagger provider factories are written against types that the real libraries do not supply: a client builder, an interceptor type and a provider type that do not match OkHttp, Dagger or javax.inject. The networking code therefore cannot be wired into the dependency graph as it stands. It should use OkHttp's client, interceptor and certificate pinner types and the standard injection provider. Client construction, pinning and interceptor behaviour should stay exactly as they are.

Today `createHttpClientBuilder` returns a `HttpClientBuilder.HttpClient`. With pinning on and a null `CertificatePinner`, it throws before configuring anything else. With pinning off, the pinner is ignored. `createAuthInterceptor` and `createSslPinningInterceptor` both return `HttpInterceptor`. `proceedSafely` takes a `HttpInterceptor.InterceptorChain` and rebuilds the request through `OkHttp3Instrumentation.build` before proceeding. The provider factories implement `Factory<HttpClientBuilder>` or `Factory<HttpInterceptor>` and take `Provider2` arguments. None of these types match what OkHttp or Dagger expose, so the generated graph cannot line up with the module.

I plan to retype everything in place: the client becomes `okhttp3.OkHttpClient`, the interceptors become `okhttp3.Interceptor`, the pinner comes from `okhttp3`, and the providers become `javax.inject.Provider` with Dagger's `Factory` and `Preconditions`. I am not wrapping the old types in adapters, because that would keep a second vocabulary alive for no gain. The method bodies, pinning checks and interceptor ordering do not change. The cached client still adds interceptor1, then interceptor2, then its "http-lb" cache in place of the "http" one.

Some names are still unclear to me: `OkHttpClient.HttpClient`, `Interceptor.InterceptorChain` and `HttpResponse`. OkHttp probably calls these a builder, a chain and a response, and they still need a look before this compiles cleanly. I also need to update the remaining factories and the callers of `createAuthInterceptor`.

Tests should cover four things. Each factory's `get` returns a non-null client. A null pinner with pinning on still throws. A null pinner with pinning off still builds. The pinning interceptor still reports peer verification failures to the `SslFailureListener` instead of throwing.